The Koin definition classes in app.di.definitions, GlInfoDataStoreDefinition among them, subclass kotlin.jvm.internal.Lambda. That is a compiler-internal class and not meant for hand-written code. These definitions should depend only on the public Kotlin function types, so they stay compatible and easy to maintain.

Right now GlInfoDataStoreDefinition extends Lambda<DataStore<*>>(2) and also implements Function2<Scope, ParametersHolder, DataStore<*>>. Koin only needs something it can call with a Scope and a ParametersHolder, and the Function2 interface already gives it the invoke(scope, parameters) override. The Lambda superclass adds nothing that the definition uses. It only ties the class to an internal runtime type, and that type's arity constructor and visibility are not part of any stable contract. So I drop the superclass and its import and keep Function2 as the only supertype. The invoke body stays as it is.

The same pattern appears in the sibling definitions and factories, such as AuidDataStoreDefinition, StoreMonitorFactory and ConnectionTypeDefinition. They all need the same treatment, and some of them also import kotlin.jvm.functions.Function2 explicitly. Any code that checks these objects as Lambda, or reads their arity, probably needs a look. A test should resolve each definition through the Koin module and check that it still returns the expected instance.